The title screen's code is hard to follow because the names it uses say little about what the code does. Its lifecycle methods have ad-hoc names that differ from one screen to the next. It reaches into the main game object, the map screen and the sprite and frame classes through names that do not say what those members are. The help/recommend screen hand-off and the hero reset on return to title are hard to read for the same reason. I want the title screen to use the same clear vocabulary as the other screens, with no change in behaviour.

Right now the title screen talks to the rest of the game through names that do not match what they point at. It holds a `GameMain` host and reaches `host.mapState.tiles` to install the UI and hero sprites. It routes the star key to `host.helpState` and sets a `pendingExit` flag there. It calls `GameMain.instance.flushCanvas()` after platform requests, and it reads sprite frames with `getChild(...).getLayout()` and positions them with `offsetX`/`offsetY`. Its `Screen` methods are called `loadMenus`, `updateInput`, `render`, `loadState`, `onEvent` and `releaseMenus`. `GameMenu` uses yet another set for the same roles (`initGeneBonuses`, `handleInput`, `reset`). Anyone reading one screen has to relearn the names for the next.

The cause is naming drift across the code base, not a logic fault. So I want a consistent vocabulary that the other screens and shared classes adopt at the same time. The lifecycle becomes `init`, `update`, `paint`, `load`, `saveTo` and `clear`. The host type becomes `Game`, with `mapScreen`, `recommendScene` and `gameSaver` as its members. The sprite API becomes `getFrame`, `getHitBoxes` and `setAnimation`, and a frame box exposes `x`, `y`, `width` and `height`. `MapScreen` already uses `heroFrames[j].x` in its collision check, so the title screen should match that usage.

I could add thin aliases and keep the old names alongside, but that doubles the surface and keeps the confusion alive. A straight rename across every caller is simpler. Every renamed call must resolve to the member that the old call reached. In `resetToTitle` that covers `Hero.pendingReset` becoming `Hero.weaponIndex`, `clampCamera` becoming `initHeroes`, `currentDialog.clear` becoming `resetStats`, and `markEntitiesDirty` becoming `showAlert`. These look like the same members under names that describe what they actually do. Still, before I trust the new names I need to read each target body, because a wrong pairing here would quietly change what happens when the player returns to the title.

The case 12 path should keep its existing pair of steps: switch to the recommend scene, then set that scene's `backToMenu` flag. The other flows keep their calls and order as well. These are the load-slot path with `loadStages` then `saveStages`, the erase path through the game saver's `deleteStore`, and the `startCanvas` calls after each `platformRequest`. The coordinate arithmetic in `drawWrappedText`, `drawSubMenu`, `drawMainMenu` and the two scroll routines only swaps `offsetX`/`offsetY` for `x`/`y`. All the centring offsets and clip rectangles stay the same. The numeric frame and animation indices (139, 148, 10, 13, 11, 12, 33) do not change.

This cannot land in isolation. `GameMenu`, `MapScreen`, `GameFlow` and every other `Screen` implementation need the same host type and the new method names. Wherever `Game` calls into a screen's lifecycle, those calls have to change too. `Frame`, `Sprite`, `MapScene` and `Hero` must expose the renamed members. Since this is all renaming, the compiler is the main net: any caller I miss fails to build rather than misbehaving.

For testing, a clean build across all screens is the first check. Beyond that I want to walk the title flow by hand on the emulator. The logo, main menu, music prompt, load prompt with both cursor positions, erase confirmation, credits and help scroll, and the star-key route into the recommend scene should each look and behave as before. Returning to the title from a game should reset the hero and dialog stats as it did. The scrolling text must stay clipped to the second layout box and wrap back to the same start position.